Several identifiers in the app are misspelled or say the opposite of what they do. In the member list screen, the first-page empty-result callback is spelled "firsNoData…", and the adapter field has a garbled name that tells nothing about its contents. Elsewhere, a predicate named as if it is true for "top and lac" is actually false for those features, and there are typos like "martial" and "Luc". Please rename these so the names match the behaviour, with no change in behaviour. Misleading names like these have already made comments read backwards.

In MemberListFragment, the public lambda property firsNoDataListener is set in the companion factory from the listener argument. It is invoked once per tab switch, with true only when the current page is the first page and the list is null or empty. The private auto-cleared adapter field is called autoCleaMember, which says nothing useful. I rename the listener to firstNoDataListener and the adapter field to memberAdapter. The guard on viewModel.switchTab, the copy into a new ArrayList before submitList, and the grid layout setup all stay as they are. Only names change.

The listener property is public, so any caller that assigns or reads it by name must move to the new spelling. The factory in the companion sets it, and I still need to search for other references before building. The adapter field is private and backed by autoCleared, so renaming it only touches this class. I am not changing how the listener is stored. The existing comment already notes that a fragment recreated by the system loses it, and fixing that lifecycle issue would be a behavioural change, so it is out of scope here.

The same cleanup reaches other files. isTopAndLac returns false for "top" and "lac4Luck", which is the opposite of what its name suggests. Renaming it to isNotTopOrLac, rather than flipping its result, keeps every call site's behaviour and only needs the comments next to those call sites corrected. martialStatusIndex, lucForLuckFailed, statusFlag and hashMap get clearer names in the same way. Since nothing should behave differently, a test only needs to confirm that the listener still fires once with true for an empty first page and with false otherwise.